The RecyclerView adapters pass data-binding variables by hardcoded integer ids, such as 1 and 37 in ManageAccountListBaseAdapter. These ids can shift whenever the binding variables are regenerated, which silently binds rows to the wrong variable or to none. Each adapter should bind its row item and its adapter by variable name, so bindings stay correct across rebuilds.

Right now ManageAccountListBaseAdapter's bind calls setVariable(1, manageuserlist) and setVariable(37, manageAccountListBaseAdapter). Those numbers are only positions in the generated BR class. When any layout variable is added or renamed, the numbering probably changes. setVariable then quietly returns false or sets the wrong field, and a row renders blank with no compile error.

The fix is to import com.alrotia.zenex.productlist.BR and use BR.ManageUserList and BR.mlist. With named fields, a mismatch becomes a build failure. The names have to match the variable names declared in the row layout exactly, including case, so the layout still needs a look. The same magic-number pattern exists in the other adapters (orders, stock/sale, POB, short book, outstanding), so I'm converting them all together. A test should inflate each row and confirm the bound values appear, or at least assert that setVariable returns true.